In the top bar's layout code, the density, layout direction and view configuration composition locals are read through an opaque `t` call on the composer. Nearby lines and other composables already use `consume`. These reads should use the same readable call, so the top bar matches the rest of the code and is easier to follow and maintain.

Inside the box layout, TopBarKt reads three composition locals on innerComposer by calling `t` with `o1_2.e_4`, `o1_2.k_3` and `o1_2.p_3`, then casts the results to Density, LayoutDirection and ViewConfiguration. The name `t` says nothing about what the call does. In DotIndicatorKt the Density read already goes through `consume`, and ScheduleScreenKt reads density and layout direction the same way. That leaves these top bar reads as the odd ones out. I'll switch all three to `consume` with the same keys and casts. I'm assuming `t` and `consume` resolve to the same composer method, which I still need to check. The same cleanup applies to the remaining `t` reads in DotIndicatorKt and ScheduleScreenKt.

I'm not wrapping these reads in a helper, because that would move them away from the inline pattern the other files use. Behaviour shouldn't change, so no new test is needed. The existing checks should show the top bar still measures and lays out with the same density, direction and view configuration, and the project should still compile.